BaseFragmentMembersInjector declares private provider fields, but nothing hands it the providers it should hold. Those fields stay unset, so injectMembers has nothing to draw on. The injector needs to receive all six providers when it is built, so that members can actually be injected.

The class keeps six private Provider fields: activityProvider, viewModelFactoryProvider, toolbarProvider, dialogProvider, loaderProvider and packageNameProvider. They are typed for AppExecutors, ViewModelProvider.Factory, ContentNavigator, LoginPresenter, MediaLoader and String. Nothing fills them at the point of construction, so injectMembers probably ends up reading null providers. I'll add a public constructor that takes all six, with the same names and types, and assigns each to its field. Constructor injection keeps it simple and fits a generated-style members injector. A setter per field would let the object exist half-built. I'm leaving the fields non-final as they are declared.

The parameter names such as activityProvider and toolbarProvider don't match their types (AppExecutors, ContentNavigator). It is unclear why, so I'll keep the existing field names rather than rename them. Whatever creates this injector still needs a look so it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers on a fragment gets the values from those providers. The raw cast in injectMembers, which throws ClassCastException for a non-fragment argument, stays as it is.